In SearchAct, the helper setTitleTextView keeps the TextView it builds in a local named viewGroup. That name suggests a container rather than a single text label, which misleads anyone reading the method. The local should get a name that says what it holds, and the method must behave exactly as it does now.

setTitleTextView creates a TextView from the application context. It gives the view a MarginLayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, with 30 on every margin. It sets black text on a white background at size 24, sets the given title, and returns the view. The only problem is the local variable viewGroup. It is not a ViewGroup at all, and the name sits right beside ViewGroup.MarginLayoutParams, which makes the code harder to read. I'll rename it titleView, which matches the method's purpose, and leave every call and value as it is. The project is doing the same kind of cleanup elsewhere, renaming placeholder parameters like i and arg0 to descriptive names.

The variable is local, so no callers or other files need to change, and the method's signature and return type stay the same. There is no new behaviour to test. A check could still confirm that the returned TextView has the same text, colours, size and margins as before.